The renderer's static fields that hold the walk destination and the minimap's drawing mode have meaningless names. Two of them are called "counter A" and "counter B", yet they never count anything. They hold the tile the player was sent to, and the minimap uses them to draw the destination flag. A third field, called "render state", only decides whether the minimap image is drawn. Anyone reading the walk-packet, region-shift or minimap code has to trace every use to learn this. The fields should carry names that say what they hold, with behaviour left exactly as it is.

In SceneRenderer, counterA and counterB are public static ints. The code that builds a walk request in OptionMenu, DisplayMode and ChunkIndex stores the clicked x and y in them, scaled by 250470807 and -56860345, and clears useAltSprite. MapScene shifts them by deltaX and deltaZ when the region origin moves. SceneResetEvent resets them once the actor's footprint tile matches both of them. Both minimap drawing paths in SceneRenderer, and the one in TileDefinition, turn them into markerX and markerY and draw the flag sprite whenever the camera mode is not 4 and the decoded x is not -1. These are the destination tile coordinates. Because the y value is shifted by deltaZ, the Z axis is the right name for the second one, so I am naming them destinationTileX and destinationTileZ. renderState is read in exactly one way: when its decoded value is 2 or 5, the minimap sprite branch is skipped. minimapState describes that better than a generic render state.

The problem is only one of names, so the fix is a plain rename. I considered wrapping the pair in a small holder or adding accessors. But the fields are written directly from many classes: OptionMenu, DisplayMode, ChunkIndex, MapScene, SceneResetEvent, Vibrato, ResourceEntry and probably others. They also use compound assignment in MapScene. Adding an abstraction would touch every one of those sites in a less mechanical way and raise the risk of changing behaviour. Keeping them as public static fields with new names keeps each edit one-to-one.

The main hazard is the arithmetic around them. Each stored value goes through a multiplier: 1522708007 and 1795864732 for x, -310648356 and 996079735 for z, and -986309149 for the state. The reset constants -250470807 and 56860345 also have to stay exactly as they are. I will rename only the identifiers and leave every constant, comparison and operator order untouched. This includes the MapScene check that compares the decoded x against 0 before shifting. That is existing behaviour, and a rename should not alter it.

Several near-identical reset helpers all write the same trio: resetPathState, resetRouteState, resetSpawnState, resetAnimState and resetMarkerState here, plus Vibrato.resetCounters and ResourceEntry.resetCounters. Each needs the new names. Some also set currentPlane and some do not, and that difference stays. The doc comments and the inline comment in drawMinimap that mention renderState should follow the rename. The TileDefinition comments still say "render states" and "scaled counter", so they probably deserve a look so the wording matches.

Other callers across the project still need to be found. The compiler will catch any reference I miss, because the old names disappear entirely. Reflection or string lookups of these field names would not be caught that way, so I should search for the literal old names as well. The same sweep also renames a few unrelated fields elsewhere, such as LruCache.loadCount and LocationEffect.worldIndex. Those should be checked the same way.

Since behaviour must not move, a test should pin down observable results rather than names. After any reset helper runs, the decoded destination x should be -1, so no marker is drawn. After a walk request for a given tile, the computed markerX and markerY should equal what they were before the rename. Setting the minimap state so it decodes to 2 or 5 should still suppress the minimap sprite. A clean full build, with no leftover references, is the other check that matters.